Saving the semen evaluation screen crashes when a field holds text that is not a valid number. A lone ".", or a decimal like "12.5" typed into a count field, makes the save throw instead of storing anything. A user should be able to leave the screen with half-typed input without the app crashing. Any field that does not hold a usable number should be stored as empty, the same way a blank field already is. Valid numbers should be saved exactly as they are today.

Right now the save code builds each value inline. An empty field becomes null, otherwise the text goes through Integer.parseInt for the two counts and Float.parseFloat for the four motility values. Those parse calls throw NumberFormatException for anything that is not a number. For counts that includes decimals, since parseInt rejects "12.5". The emptiness check only guards blank text, so a lone "." or a stray decimal in a count field ends the save with an exception. That likely takes the screen down during a lifecycle save.

I want malformed input to behave like empty input and become null, because the measurement setters already take nulls. I'll add two small static helpers, readInteger and readFloat, that keep the TextUtils.isEmpty check and catch NumberFormatException to return null. I'll switch to Integer.valueOf and Float.valueOf so the helpers return boxed values directly. Rejecting the text is better than coercing it, for example rounding "12.5" into a count. Coercing would quietly store a number the user never settled on. The progesterone evaluation screen has the same inline pattern, so I'm giving it its own readFloat that follows the same rule.

A test should cover several cases. Empty, ".", and "12.5" in a count field should all save as null without throwing. A valid integer count and a valid float motility value should still round-trip. A bad value in one field should not disturb the others in the same save.